Many accessors in the game code have names that don't match what they return or do. For example, `getStats()` returns the current question's answer state, and `getModel()` returns the per-player turn tracker. Tests such as ResumeTest read like riddles because of this. The wanted outcome is names that say what each accessor holds, with tests reading clearly and behaving exactly as before.

The resume test checks that one panel exists per player by comparing `saved.getPlayerCount()` with `screens.getModel().slotCount`. It also presses the digit for `currentMatch().getStats().correctIndex` and expects the board to mark that answer as right. Both accessors are misleading. The first returns the object that tracks turn slots, which GameController also updates through `updateSlot`. The second returns answer state that GameStateController reads for `correctIndex` and sets `locked` on.

I am renaming these accessors and others like them across the project rather than adding comments or aliases. Keeping two names for one thing would leave the confusion in place. The renames have to reach every caller, including GameStateController, GameController and ChallengeTest. The compiler will find any caller I miss. A rename must not change behaviour, so the existing assertions stay the same: the slot count equals the player count, the banner is at stage 0, the HUD height is 56, and the pressed answer is marked correct. Those assertions, run unchanged, show that nothing changed.